When a broadcast to the web view receiver leaves out the enabled or level value, the receiver still overwrites the controller's settings: enabled is forced to true and level to 0. A broadcast that omits a value should leave that setting as it was.

In onReceive, CYFWebViewBroadCastReceiver reads EXTRA_ENABLED with getBooleanExtra and a default of true, and EXTRA_LEVEL with getIntExtra and a default of 0. It then always calls controller.setEnabled and controller.setLevel through runSafely. The defaults therefore stand in for "not sent", and any broadcast that exists only to trigger something else, such as a scan, silently resets both settings. Picking different defaults would only move the problem, because no value means "leave it alone". The clean fix is to guard each call with intent.hasExtra and skip the setter when the extra is absent. Each extra is checked on its own, so sending only one of them updates only that one. An explicitly sent false or 0 still gets applied. The scanFlag branch stays as it is.

The test should set controller.enabled to false and level to 2, send a bare Intent("") with no extras, and assert that enabled is still false and level is still 2.